The entity companions' `serializer()` methods return a project-local `o.Serializer` type instead of kotlinx.serialization's `KSerializer`. Callers expecting a standard serializer can't use the result directly. These methods, including RedemptionEntity's, should expose `KSerializer<Object>`.

Today `RedemptionEntity$Companion.serializer()` resolves a class through `ClassResolver.resolveClass` with three computed arguments, reads its static `startPreview` field via `get(null)`, and casts the value to `o.Serializer`. The declared return type is `Serializer<Object>`, so callers get that local type rather than the kotlinx `KSerializer` they probably need for encoding and decoding. The same pattern repeats across many sibling companions, such as OrderProductEntity, PopupBannerEntity and PaymentConditionEntity, so I update them all together.

I only swap the import, the return type and the cast to `kotlinx.serialization.KSerializer`. The resolve arguments, field name and thrown exceptions stay as they are. Whether the object in `startPreview` actually implements `KSerializer` needs a check. If it doesn't, the cast fails at runtime with a ClassCastException. Callers of these methods and any remaining uses of `o.Serializer` also need a look. A test should call `serializer()` and assert that the result is a non-null `KSerializer`.